CommentsRefreshListener declares its swipe-to-refresh interfaces under the opaque names h4.n_2 and h4.m_2. A reader cannot tell which contracts the class fulfils. It should declare the real SwipeRefreshLayout refresh-listener and child-scroll-up callback interfaces, so its role is obvious and consistent with other listeners.

CommentsRefreshListener holds a CommentsMadeFragment and implements h4.n_2 and h4.m_2. Its onRefresh is annotated as overriding h4.n_2, which means h4.n_2 is the refresh listener contract. The class comment says it handles swipe-to-refresh. Other listener classes in the project are moving their h4.n_2 usage to androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener. So I will declare that interface here. I will declare SwipeRefreshLayout.OnChildScrollUpCallback in place of h4.m_2, which is probably the child-scroll-up callback. I will also update the @Override comment on onRefresh to name the real interface.

I am changing only the type names, so the behaviour must not change. onRefresh still reads CommentsMadeFragment.initToken and goes on as before. Two things still need a look. First, that the other method matches OnChildScrollUpCallback's canChildScrollUp signature. Second, that any comment on that method naming h4.m_2 is updated too. A compile check is the main test. A small test could also confirm that setting the listener on a SwipeRefreshLayout and triggering a refresh reaches the fragment.